The subtitle search screen requests its orientation using a constant from the wrong family, a configuration-state value rather than a screen-orientation request value. It should ask for portrait with the proper orientation constant, so the intent is clear and the lint warning goes away.

In `onCreate`, `SearchSubtitle` calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. That method expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. `Configuration.ORIENTATION_*` values describe the current configuration, not a request. Passing one here is a type confusion: lint probably flags it as a wrong constant, and whether it happens to behave like portrait depends on the raw integer values matching. I will replace it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `ActivityInfo` is already imported, and the `Configuration` import then has no other use here, so I will drop it.

The very next line calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)`, which replaces the earlier request. The screen's final orientation therefore still needs a look on a device. This fix is only about passing the right constant. A check should confirm the activity opens in portrait, and that lint no longer reports a wrong-constant warning on this call.